When the thread making a SOAP call through SessionServiceConnection is interrupted during its wait before a retry, the interrupt is silently swallowed. The call then keeps going and opens a new HTTP connection anyway. An interrupt should stop the call promptly and leave the thread's interrupted status intact, so callers can cancel work.

In SessionServiceConnection there is a wait before a new HttpClient is built with DefaultHttpClient and ThreadSafeClientConnManager. That wait can throw InterruptedException, and the catch block is empty. The exception is dropped, the interrupt flag is cleared, and execution falls through to create the client and send the request again. A caller that interrupts the thread, for example to cancel a background task, gets neither a fast exit nor any later sign that the interrupt happened.

My fix is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException carrying the original message. The surrounding method works in I/O terms, so an IOException subtype probably fits its throws clause without changing its signature. I would still check the callers, since some of them may catch IOException and retry, which would defeat the cancel. A test should interrupt the thread during the wait and then check two things: InterruptedIOException is thrown without a new request going out, and the thread is still marked interrupted.